Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 33, which makes the intended Android release hard to read and easy to get wrong. Each check should name its release instead, with no change in behavior.

In ViewMagnifier, show builds and reuses a Magnifier only when SDK_INT is at least 29, because Magnifier.Builder and setOverlay need that level. dismiss guards with 28, which is fine since the field is only set on 29+ and stays null on 28. Both guards are bare integers, so a reader has to recall that 29 is Q and 28 is P. I am swapping them for Build.VERSION_CODES.Q and Build.VERSION_CODES.P. These constants have the same values, so the comparisons do not change and nothing on either side of the boundaries moves. I am keeping the dismiss guard at P rather than raising it to Q, so its behavior stays as it is.

The same kind of literal check appears elsewhere, so I am converting those too: the navigation-bar contrast check to Q, measureTextWidths to VANILLA_ICE_CREAM, RecorderFactory's flags to LOLLIPOP and Q, isMainProcess to P, and both getParcelable branches to TIRAMISU. No new tests are needed beyond confirming that the build compiles and that the existing behavior on each side of the boundaries stays the same.